The sign-in tests for logging in with phone and password and for resetting a forgotten password create their accounts by going through the app's own verification-code and registration flow. Their negative checks also rely on the absence of a reply code, which only shows that no reply has arrived yet. These tests are slow, depend on registration working, and can pass even when a request was actually sent. The setup should put accounts straight on the fake server. The screens that catch bad input locally should be checked by confirming that no progress dialog ever appeared.

Today `logInWithPhoneAndPassword` and `resetForgottenPassword` call a private `registerAccount` helper. It asks for a verification code with type 104, reads the code from `server.lastCode(phone)`, asserts it is not null, and then calls `register` with a username built from the last digits of the phone. Both round trips go through `send`, which waits on a status array. So an unrelated test of registration sits underneath every login and reset test. If register breaks, J18 and the reset test fail for the wrong reason. They also pay for two extra network waits.

The fake server already lets a test ask it for the last code for a phone. Seeding an account directly with `server.addAccount(name, phone, password)` is the obvious replacement. I'd name the accounts after the journey, for example "tester18" and "tester23", so they are easy to tell apart. It probably still needs a check that `addAccount` exists with that signature on the fake server. Once both callers are gone, `registerAccount` is dead and can go, and with it the `assertNotNull` import.

The negative assertions have a subtler flaw. After the empty-password click, the test asserts that `replies` does not contain 5004. The listener fills `replies` on a background response, so checking immediately after the click proves nothing: a request could be in flight and simply not have answered yet. The register test has the same problem with 5006. The activities probably show a progress dialog before sending a request. So `ShadowDialog.getLatestDialog()` being null right after the click is a synchronous signal that nothing was dispatched. Each test builds a fresh activity, so no earlier dialog should leak into the check. That still deserves a look if Robolectric does not reset the latest dialog between tests.

For the reset flow, the `replies.clear()` and the wait for 5007 were only there to know when the verification code had arrived. Waiting for `server.lastCode(phone) != null` waits on the very thing the next line needs. Because the account is now seeded rather than registered through a code request, no code exists for that phone beforehand. This condition therefore can't be satisfied early by a stale code, which the old registration path would have left behind. With registration gone from J18, the `replies.clear()` there is unnecessary too.

I'll also tidy the listener signature by importing `android.os.Message` instead of writing it fully qualified. The J18 Javadoc should list the steps in the order the test now performs them: empty password first, then wrong, then right.

What the tests should pin down afterwards is this. An empty password shows `login_error_password_null` and opens no dialog. Registering without ticking the rule checkbox shows `not_read_service_hint` and opens no dialog. A reset request produces a code on the server, and a mismatched confirmation is still handled as before. Login with the correct seeded password still succeeds and is remembered. The `replies` listener stays for the assertions further down that still use it.